The test suite does not reflect that a new user's language is Burmese. Most tests read the app's English texts, so they should run as a user who has chosen English. Only the language-flow test and the launcher should start as a new user, seeing Burmese, and that test should check switching from English back to Burmese. Today the settings test expects FAQ and feedback URLs with lang=mm, which no longer fits.

The settings test clicks the FAQ and feedback entries and asserts that the WebViewActivity loads URLs ending in lang=mm. It depends on the shared language preference, which held the default "mm". I am making the base AppTest set the language to "en" before every test, through the app's own AppSettingsUsingSharedPrefs. Only the tests that call newUser() clear that choice and get the Burmese default. That matches what these tests really exercise: English texts for a user who picked English. So here the FAQ URL becomes faq.php?lang=en, and the feedback URL carries userId plus &lang=en.

I am not changing the app's URL building. The code that builds the URLs probably reads the stored language, but I still need to check that. The test should pin down that whatever language the user chose is the one passed through, and now that is "en". The profile visibility assertions before it don't touch language and stay unchanged.